The composable singleton holders declare their lambda fields with the unclear type z0.c_2. This hides what the fields actually are. That makes the refused-contribution button lambdas hard to follow and hard to match with the Compose runtime types used elsewhere. The fields should be declared with their real, readable Compose types.

Today ComposableSingletonsRouteA holds two static finals, lambda1 and lambda2. Each is built once at class load by ComposableLambdas.composableLambda from ContributionContent.refusedPrimaryButton and refusedSecondaryButton, with fixed keys. Both are typed as z0.c_2, a name that says nothing about its role. The object is a Compose runtime ComposableLambda, so I'll declare both fields as androidx.compose.runtime.internal.ComposableLambda. The initializers, keys and the false flag stay exactly as they are. Only the declared type changes, so behavior is untouched.

This is one piece of a wider renaming. RouteB and RouteC get the same field change. Consumers such as ClickableContentItem need to accept ComposableLambda, and their Function2/Function0 fields must agree with it. I still need to check that composableLambda's return type matches the new declaration, and that any other code still naming z0.c_2 is updated too. A compile of the module is the real test. Beyond that, a check that lambda1 and lambda2 are non-null ComposableLambda instances is enough.